The co-host live camera view has a group of crash and correctness bugs. It can crash on a null response when loading auto-microphone info. It can crash when a multi-cohost remote view is missing. It can crash when a "user joined" hint (type 22) arrives while the chat list is empty, and that hint shows the wrong name. Filtered chat messages ("null" or the system notice) still get stored, and they stop the rest of the batch from being processed. A failed link request leaves the pusher's mute state wrong and tells the user nothing. The online-status listener is never removed. The RTC engine can also be created twice from racing threads. All of these should be fixed.

I'm working through the crash sites first. In the auto-microphone info callback, the guard treats a null response as an error and then calls Tip.show(response.msg), which throws on exactly that path. It also calls response.code.equals("0"), which throws if the code is null. I'll flip the comparison to "0".equals(response.code) and show the tip only when a response exists. In the RTC handler's multi-cohost branch, remoteView.setZOrderOnTop(false) runs before the null check on the view from getMultiCohostRemoteView. I'm moving that call, along with its comment, inside the existing if (remoteView != null) block. videoCanvas.renderView still receives the possibly null view as it does today, and that part stays as it is.

The type "22" arrival hint reads comName from chatRoomMessages.get(0). That is the oldest message in the displayed chat list, not the one that just arrived. The name is wrong for that reason, and get(0) throws when the list is empty. The incoming chatRoomMessage carries its own remote extension, so I'll read "name" from it and update the comment so it no longer claims the list must be non-empty. I still need to check that type-22 messages always carry a "name" entry. If they don't, comName simply ends up null rather than throwing.

The text-message path filters out content that equals "null" or liveRoomBean.sysNotice. Today that check runs after checkAndKeepMessageNum() and after the add, so the filtered message is already stored and may have caused a trim. It then returns, which exits the whole method, drops every remaining message in the batch, and skips notifyDataSetChanged. Since this code sits inside a loop over the received messages, the right fix is to move the check ahead of the trim and the add and use continue. Filtered messages then never reach the list or trigger a trim, and the rest of the batch is still handled.

The error consumer of the link request is empty. A failure leaves the pusher in whatever state it was in before the request, probably muted for the link, and the user gets no feedback. In the error branch I'll restore mLivePusher.setMute(!mLinkPlayMicOpen), guarding against a null pusher, and show R.string.string_live_link_failed. I should confirm that string resource exists and reads correctly.

For the online-status observer, registration passes an anonymous Observer, so it can never be unregistered and it leaks with the view. I'll hold it in a final field and pass that field to observeOnlineStatus with true when registering and false in unregistincomingChatRoomMsg. The message receiver is removed only when it is non-null. The status observer is always registered in the same place, so removing it unconditionally is fine.

getRTCEngine lazily creates mRTCEngine after waiting up to about 1.2s for mEGLContext, which is probably set from the GL thread. Two callers can both see null and build two engines. The waiting thread may also never see the context written by the other thread. I'll make the method synchronized and mark mEGLContext volatile. The downside is that a second caller now blocks during that wait, which I think is acceptable.

Tests should cover the following. A type-22 message arriving with an empty chat list uses its own name. A batch containing a sysNotice message still shows the messages after it and never stores the filtered one. A null or code-less auto-microphone response does not crash. A failed link request restores the mute state and shows the tip. Concurrent calls to getRTCEngine yield a single engine.